The shape-blur click handling is hard to read because it is littered with throwaway locals like touchImageView22, touchImageView23 and touchImageView24. Each one only re-reads ShapeBlurActivity.imageView. Nearby classes have the same kind of clutter: needless boxing, casts, temporaries and empty varargs arrays. I want this code expressed directly, against the shared image view and the local the method already has, so that people can follow what a shape tap does. The behaviour must not change: toggling blurred/original on a repeat tap, and loading a new shape's bitmaps and mask on a fresh tap, should work exactly as they do now.

Today the click handler does two things. When the tapped shape is already the selected one in the current category, it checks the static TouchImageView2.useBlurred. It then swaps the paint's shader between originalShader and blurredShader and sets the matching bitmap, original or blurred. Otherwise it records the new shape index, notifies the adapter, and then calls resetBitmaps(). It decodes the shape drawable twice, once as shapeBitmap and once as a mutable ALPHA_8 maskShape, and sets shapeResId from shapeRaws. It takes scaledSize from the decoded width, zeroes shapeProgress, wraps maskBitmap in a new Canvas and invalidates. Many steps go through a local alias of ShapeBlurActivity.imageView with a numbered name, and that noise hides the logic.

Nothing is functionally wrong. The issue is only readability. The aliases add nothing, because each is just ShapeBlurActivity.imageView read into a variable and used right away. In the selection path, the method already uses a local named touchImageView2. I should confirm that it is assigned from ShapeBlurActivity.imageView earlier in the method and that nothing reassigns imageView between that point and resetBitmaps(). If both hold, reusing that local for the whole tail of the method means the same thing as touchImageView24.

In the toggle branch no such local is in scope, so I could either declare one or inline the static reference. I'll inline ShapeBlurActivity.imageView. It sits on one line next to the matching setImageBitmap call that already reads the static field directly. Reading a static field twice on the UI thread gives the same object both times, so paint and originalShader or blurredShader come from the same view as before. Declaring yet another local would just bring back the clutter I'm removing.

The edge cases are all about ordering. resetBitmaps() must still run before the decodes and before the new Canvas is built, because maskBitmapCanvas wraps maskBitmap and that field is probably rebuilt by resetBitmaps(). scaledSize must still be read from shapeBitmap after it is assigned. I'm keeping the statement order exactly as it is and only changing the receiver expression. The existing comments about the double decode and density scaling stay where they are. Alongside this, I'm making the same kind of tidy-up in the neighbouring classes: dropping Integer.valueOf when handing resource ids to Glide, the float cast in the scale division, the empty String array passed to BlurUpdater.execute, and the temporaries in ChangeConfirmListener and InterstitialAdHandler. All of these leave behaviour the same.

A test should pin down both paths. Tapping the selected shape twice should alternate the paint shader and the displayed bitmap between blurred and original, and flip useBlurred. Tapping a different shape should leave shapeIndex, shapeResId, shapeBitmap, a mask in ALPHA_8 config, scaledSize equal to the bitmap width, shapeProgress at zero and a non-null maskBitmapCanvas on the shared image view.